The float callback registration in HalfFloatCallbacks names its builder parameter `$this$registerCallback`, which reads like leftover compiler syntax and makes the method hard to follow. It should get a plain descriptive name so the code is easier to read and maintain. Behaviour must stay the same, including the null-check message callers may rely on.

registerFloatCallbacks takes a builder, null-checks it through Intrinsics.checkNotNullParameter, and hands it three handlers. It passes the shared HalfFloatCreateResult.instance to fogseatcinema and the shared HalfFloatShowCallback.instance to prophagesplant. It builds a new HalfFloatTouchCallback around hostActivity for elnedor. The parameter name `$this$registerCallback` is the only real problem: the dollar-laden receiver-style name hides that this is simply the callback builder. I'll rename it to callbackBuilder everywhere it is used. This fits the parallel cleanup in FloatManager, where `string` becomes `message` and `leftOrRight` becomes `dockRight`.

I'll keep the string literal "$this$registerCallback" in the null check as it is. That text is what appears in the exception message, and changing it would change behaviour that something might match on, even though the variable name differs now. Nothing else moves. Registration order, the shared singletons and the per-call touch handler stay the same, and so do the comments. A test only needs to confirm that the same three handlers reach the builder, and that a null argument still fails with the original parameter text in the message.